The loop in the updater window that writes the downloaded file to disk keeps two counters that always advance together, and a comment has to explain that. Tracking progress with a single counter would make the loop easier to read and remove any chance of the two drifting apart.

Right now the write loop in UpdaterFrame resets totalBytesRead to zero and declares a local bytesWritten. The loop condition and the chunk size use totalBytesRead, while the write offset and the progress bar value use bytesWritten. Both are bumped by chunkLength on every pass, so they hold the same value throughout, and the comment only exists to say so. I'll drive the condition, the chunk size, the write offset and the progress bar from bytesWritten alone, and keep a shorter comment about the chunking. Dropping bytesWritten instead would mean writing offsets from a variable that is declared outside this loop, which reads worse.

totalBytesRead is assigned here but declared somewhere else, probably as a field or in an earlier read step. I still need to check whether anything reads it after this loop, since it will no longer be reset or advanced here. The edge cases keep their behaviour: a zero length skips the loop, and a final partial chunk is still capped by length minus bytesWritten. A test should check that the output file matches the source bytes exactly. It should cover lengths below, equal to and not a multiple of BUFFER_SIZE, and check that the progress bar ends at length.